Some UI tests are flaky. They check on-screen text right after opening a screen or switching a tab, but that text comes from a mocked server response and may not be on screen yet. Every check for loaded text should tolerate the asynchronous load, so results don't depend on timing.

In MatchHomeFragmentTest, one test opens the score home and checks that the cup tab's list has one item. Right after that, it asserts directly that host.texts() contains "曼联". Another test selects the "网球" tab and immediately expects "德约科维奇". Both strings probably arrive through a network response that is delivered off the main thread. A single snapshot of host.texts() can therefore run before the views are bound, and the test fails depending on timing. The same pattern shows up across many other test classes. Often a check that does wait is followed by a bare check on further text from the same load, and that text can still lag behind.

The fix I'm choosing is to wrap each of these snapshots in host.waitUntil, which the suites already use elsewhere, rather than adding idle calls or sleeps. It polls until the condition holds and returns false on timeout, so assertTrue still fails when the text never appears. The tab-list and visibility assertions stay as they are.